The playlist manager service no longer matches the reworked Playlist loader, Playlist builder and AudioService interfaces that the rest of the app now uses, so it fails to build. The manager should work against the current names and meanings of those interfaces. Cancelling, loading, staleness checks, expansion and the notifications to AudioService must behave as before. A playlist file that loads cleanly and is young enough should come back as fresh. This matters because the service handles loading, expanding and saving the station playlist, and nothing in that path works while it fails to build.

The manager talks to three collaborators: the nested Playlist.PlaylistLoader, the Playlist.PlaylistBuilder it uses as an expander, and the static AudioService callbacks. It reads their older shapes. On cancel, and in onDestroy, it sets the loader's state to a CANCELLED value from a nested State enum. In onDestroy it asks the loader isLoading() or isSaving(). After load() it checks isCancelled() and isComplete(), computes age from lastWritten, builds the result with createPlaylist(), and reports through AudioService.notifyPlaylistLoaded and notifyPlaylistExpanded. During expansion it copies covers, playlistUrl, description and trackTypesList onto the builder, then chains add(...) and end().

Those collaborators are being moved to a getter-and-event style, and the other callers are being updated the same way. For example, the activity moves to getPlayAction() and playlist.next(...). So the cause here is plain API drift. I map each call to its successor. The state enum becomes LoaderState. The in-progress test becomes isPending() or isRunning(). The write time becomes timestamp, createPlaylist becomes getPlaylist, and the AudioService hooks become onPlaylistLoaded and onPlaylistExpanded. On the builder, add/end becomes setItems/build. I could keep thin adapter methods under the old names instead, but that would leave two vocabularies alive, and the other callers are already moving. So I update this file directly.

Two spots need more than a rename. First, the old post-load guard reads !isComplete(). Taken literally, a cleanly finished load would skip both the staleness check and the FRESH path. That probably is not what was meant. The loader's status set now has an explicit failed outcome, so the guard should be "not cancelled and not failed". That condition states the intent directly. Second, the builder copy. The reworked builder takes a single picture where it used to take covers, and I find no playlistUrl or trackTypesList fields to fill. The track types already travel in the setItems call, through trackTypesRes. I still need to confirm that nothing downstream expected playlistUrl on the expanded playlist before I drop that copy.

The staleness logic stays as it is. If maxAgeMilliseconds is positive, an age below zero (a write time in the future) counts as stale, and so does an age above the limit. With no positive limit, any successful load is fresh. The onDestroy guard still spares a loader while status is SAVING. Only the predicate that decides "still at work" changes, so I should check that isPending/isRunning together cover what isLoading/isSaving covered, including the saving phase.

A test should cover the main load paths. A freshly written playlist file should end in FRESH, with onPlaylistLoaded called once. A file whose timestamp is older than the limit, or in the future, should end in STALE with no callback. A failed or cancelled load should end in neither. The cancel broadcast and onDestroy should both leave a pending or running loader in LoaderState.CANCELLED, except when saving. Expansion should carry picture and description onto the built playlist and report the pre-expansion playlist to onPlaylistExpanded.